The preference accessors in PreferenceStore carry an unexplained "2" suffix (getString2, getBoolean2, putString2, putBoolean2). Callers and tests read awkwardly because of it. The methods should have plain, conventional names, with no change in behaviour, so the storage API is clearer to use.

Today PreferenceStore exposes getString2, getBoolean2, putString2 and putBoolean2. Each one checks for a non-null context and then reads or commits the value through the default SharedPreferences. The suffix is unclear and says nothing useful. I'm renaming the methods to getString, getBoolean, putString and putBoolean and keeping the same signatures and bodies. Adding new aliases beside the old methods would leave two names for one operation, and a plain rename avoids that.

A rename breaks every call site that uses the old names. That includes LoginSDKActivity, FragmentHolder.currentAccount, BindingPhoneFragment and the tests in LoginFlowTest and this screens test, where assertions read cur_account to check the decrypted password and the bound tel. I still need to search for other callers and update them. saveJson keeps its name. No behaviour changes, so the existing assertions on cur_account, login_status, auto_logined and bind_game_info should pass as they are and cover the rename.